The block replacement wand checks its replace blacklist against the block being placed, not the block already standing there. Because of that, picking a blacklisted block like bedrock stops the wand, but the wand will still replace bedrock that is already in the world. The blacklist should guard the blocks that stand in the world: those positions stay as they are and cost nothing, and the rest of the area is still replaced. Separately, picking an item that has no EMC value should be refused with "The picked item cannot be placed", because the wand cannot charge for it.

Right now AreaEvaluation tests replace_blacklist against toApply, the picked state. So if the pick is bedrock, every position that is not a fill goes into blacklisted, and a pick of cobblestone goes straight through bedrock. The config comment says the list holds blocks "the wand may not place over other blocks", so the wrong reading is also in the documentation. I am switching the check to the state at bp in the level. That matches the purpose of a replace blacklist, which is to protect things like bedrock. Blacklisting the pick instead would have kept the current semantics and left the world unprotected. The config comment needs rewording to "may not replace".

A second gap: a pick with no EMC is not rejected anywhere. In the area path, blockEMC can come out as 0, so the placement would be free. I am rejecting non-air picks with blockEMC <= 0 by sending "emcb.wand.invalid_pick" and returning null. Air is left alone because erasing has no cost. The same check goes where the picked ItemStack is resolved for the use path. That way both modes report the problem before anything changes in the world.

The existing test, replaceRefusesABlacklistedBlock, encodes the old meaning, so I am rewriting it. The new test gives cobblestone a value of 4, places bedrock and stone in a line, and runs replace across both. It should pin down three things: the bedrock stays, the stone becomes cobblestone, and exactly 4 EMC is charged. That shows a blacklisted position is skipped and not counted. The message test gains a fill and a use attempt with stone picked, which is presumably unvalued in the test setup. Each attempt should add "The picked item cannot be placed", and (0, 64, 0) should stay air.